The dialog and toast helper class has grown many names for the same few operations. showAlert, showText, showMessageText, showMessage, and even a showDialog overload all pop the same long toast. showAlert, showDialog and showConfirmDialog all build the same message dialog. Items, list and progress dialogs have similar duplicates. It is hard to tell which name to use, and some names suggest the wrong thing, such as a "dialog" that is really a toast. I want one name per operation across the helper and every caller, with toasts and message dialogs behaving as they do now.

Today the helper class has real implementations under names like createMessageDialog, showToastRes, showToastText, createViewDialog, showItemDialog, showListDialog, showProgressDialog and createProgressDialog. At the bottom sits a block of one-line forwarders, which a comment calls "Names the callers use for the methods above." Each forwarder calls one of those implementations. Callers picked whatever alias they liked, so EntranceActivity uses showAlert and showConfirmDialog, MainActivity uses showMessageText, and AttendanceAdapter uses showAlert for a full dialog and showProgress for a progress dialog. The worst case is showDialog(Context, CharSequence), which returns a Toast, while other showDialog overloads return an AlertDialog.

I could keep the implementations as they are and just delete most forwarders. But the names callers use most are showAlert and showConfirmDialog, while showMessage and showDialog describe the behaviour well. So I rename the implementations themselves. showToastRes and showToastText become the two showMessage overloads, one taking a resource id and one taking a CharSequence. createMessageDialog becomes showDialog. Then I drop the whole forwarding block. The bodies stay as they are, so the toast still uses LENGTH_LONG and is returned so the caller can cancel it, and the message dialog keeps its parameter list. After this no showDialog produces a toast.

For the remaining operations I point callers at the names that already exist and are not aliases. The view dialog uses createViewDialog. I deliberately do not keep a showDialog overload that takes a View third argument. It would sit next to the String-message showDialog, and a call passing null there would be ambiguous. The item choice uses showItemDialog, the adapter list uses showListDialog, and the three-argument progress call uses showProgressDialog. The four-argument form with autoShow goes to createProgressDialog, as DriverMapActivity does with false. I still need to check that the three-argument showProgressDialog really exists with that signature, since showProgress forwarded to it. The two showMessage overloads stay distinct because an int can never be null.

Every caller of a removed alias has to move: EntranceActivity, DriverMapActivity, RouteActivity, MainActivity and AttendanceAdapter, plus any other files still using showAlert, showText, showMessageText, showConfirmDialog, createDialog, showChoiceDialog, showItemsDialog, showAdapterDialog or showProgress. The compiler will find them. I also need to check that imports such as View and ListAdapter are still needed elsewhere in the class before touching them.

A test should check that both showMessage overloads show a long toast and return it, and that showDialog returns an AlertDialog built from the title, message and three button labels with the listener attached, including null and empty button labels as AttendanceAdapter passes. It should also check that createProgressDialog with false does not show itself. A full build of the project is the main guard that no alias caller is left behind.